UPC-E barcodes are handled wrongly. The format check recomputes the 8th digit over the seven digits as they stand. Per UPC-E it should come from their UPC-A expansion, so codes with a correct check digit are rejected. The content formatter uses yet another check-digit mode and strips a right 8th digit. It also crashes with StringIndexOutOfBoundsException on empty input. Correct UPC-E codes should validate and keep their digit, and empty input should format cleanly.

In barcodeFormatCheck the UPC-E branch matches the pattern, then compares the 8th character with getCheckNumber(21, first seven digits). Going by the comment beside it, mode 21 checksums the digits with no UPC-A expansion, and that is why a correct code such as 04252614 gets type 1. upcEContentFormat does its own comparison with getCheckNumber(24, ...), which is inconsistent with the check, and it drops the 8th digit when the values disagree. Both places should call getCheckNumber with 22, which the new comment describes as checksumming the UPC-A expansion. That way the validator and the formatter agree on what a right check digit is. I am not writing a separate expansion routine here, because getCheckNumber already branches on the type code. upcEContentFormat also calls charAt(0) without a guard. I'll treat empty input as not starting with '0' or '1', so it takes the existing padding path and becomes "0000000".

The encoder needs a matching change elsewhere. zxing core 3.3.2's UPCEWriter refuses a correct 8th digit, so the barcode generator should pass it only the 7 digits and let it append the digit itself. A test should pin down these cases. 0425261 expands to UPC-A 04210000526, whose check digit is 4. So "04252614" should check as 0 and "04252610" as 1. Formatting should keep "04252614" whole, trim "04252610" to "0425261", and turn "" into "0000000". Encoding "04252614" should produce a bitmap.